The fitness data mapper still builds programs against the old shapes. DifficultyLevel now lives in the core fitness domain model instead of the feature's common model. FitnessProgram's list of exercises has also been renamed to `exercises`. As a result the mapper no longer compiles. It needs to line up with the current model so the fitness feature builds and programs load as before.

The mapper turns FitnessData into a list of FitnessProgram. It resolves each program's difficulty through toDifficultyLevel() and fills the program's exercise list from convertToExerciseList, passing in the stages, tutorials and exercises. Right now it imports DifficultyLevel from the feature's common model package and passes the list under the named argument exerciseList. Both are out of date. The type has probably moved to com.fensanix.kegel.core.fitness.domain.model, and the FitnessProgram constructor parameter is now called exercises. So the file fails on a missing import and an unknown parameter name.

The fix is small. I point the import at the core domain DifficultyLevel and rename the named argument to exercises. I'm not adding a type alias or keeping a duplicate enum in the feature package, because that would bring back the split the move was meant to remove. toDifficultyLevel() probably needs its return type to be the core DifficultyLevel; I still need to check where it is defined and whether its constants match. A mapper test should check that each program's difficultyLevel and exercises come through correctly from a sample FitnessData.